The tests for downloaded phone files carry their own copies of gallery test helpers: finding the gallery fragment, finding a fragment by class, picking a thumbnail by day and index, and tapping a view by hand-built touch events. The viewer tests build on these and add their own way to click buttons on the viewer. Other gallery tests already have shared helpers for the same jobs, so there are two versions that can drift apart. The phone-file and viewer tests should use the same gallery helpers as the rest of the gallery tests, and behave as they do today.

Today PhoneFilesTestBase extends CameraAppTestBase and defines its own gallery helpers. gallery() looks up GalleryFragment through fragment(Class), which walks the support fragment manager. thumbnail(day, index) finds the day's row in phoneList() and then the cell inside its list_thumbnails RecyclerView. tap(view) asserts the view is non-null, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles 500. ViewerTestBase builds on these: openViewer(day, index) taps a thumbnail, and tapInViewer(id) calls performClick on a view found under the viewer's own root and then idles 300.

The gallery test base has helpers for the same jobs, probably touch(view, ms), phoneCells(), clickIn(fragment, id), fragment and gallery. Keeping a second set in the phone-files base means two tap implementations with different waits, and two ways to address a cell. So I'll have PhoneFilesTestBase extend GalleryTestBase, drop its copies of gallery(), fragment(), thumbnail() and tap(), and keep what only it provides: the download and row-writing helpers, openPhoneTab (which still returns gallery(), now inherited), and phoneList(). I could instead move the helpers up into CameraAppTestBase, but they are about the gallery, and the gallery base is where they already belong. I still need to confirm that GalleryTestBase itself extends CameraAppTestBase, so that activity, idle and runUntil stay available, and that its gallery() and fragment() signatures match the ones subclasses call.

ViewerTestBase changes with it. openViewer now takes one index in list order and calls touch(phoneCells().get(index), 50), and tapInViewer gives way to clickIn(viewer(), id). The old helper found the view under the viewer's root because the live view beneath has some of the same ids, so clickIn has to keep that scoping by searching the fragment it is given. The flat index differs from the old (day, index) pair when there is more than one day. The viewer tests put a movie and a photo together and opened (0, 0), so I'll assume index 0 still points at the movie; phoneCells' ordering needs a check. The old tap idled 500 ms after the touch. openViewer waits with runUntil anyway, so a shorter settle time should not matter.

In this file, the imports that only the removed helpers used go: SystemClock, Fragment, MotionEvent, assertNotNull and CameraAppTestBase. RecyclerView and View stay for phoneList(), and I'll put the HashMap import in sorted order. The class comment should say that the gallery helpers of the parent apply. In GalleryPhoneFilesTest, the SD-card move test can use the SdCard shadow from ChangeAppDataDirectoryFragmentTest, rooted in a temporary folder, and take the card's files directory from getExternalFilesDirs(null)[1]. That lets ShadowSdCardContext and the manual Documents folder setup go.

The existing tests should pin this down without new assertions. openViewer(0) must open the movie, with 50.5 as the optical z and 2000 as the seek bar max. clickIn on play, the view-mode buttons and prev_button must hit the viewer's buttons, not the live view's, and prev must land on the JPG. The J29 move to the SD card must still carry the files and their rows across.